The language job test only checks that choosing Gujarati in profile settings stores "gu" in preferences and lands on the home screen. It never checks that home actually shows its content in the chosen language. It also never tries other languages, or switching back to English. I want the test to cover several languages in sequence, including a final return to English. Each time, it should confirm that the stored code is right and that home's recharge grid titles appear in that language. That way a broken locale switch gets caught.

Right now chosenLanguageIsKeptAndHomeFollows starts the jobs backend and stores a session for a retailer. It then opens ProfileSettingActivity, clicks changeLanguage, picks button_gujarati on ActivityLanguage and presses next_action_button. It asserts the "languageprefchoos" preference is "gu" and only checks that the next activity is ActivityHome. Home could render everything in English and the test would still pass. Because the test does a single choice from English to Gujarati, it also can't tell whether the language can be changed repeatedly or reverted.

I'll pull the flow into a private helper that takes the button id, the expected code and the expected first recharge title. The test then calls it for Hindi, Gujarati, Tamil and finally English, each against the same stored session. After landing on ActivityHome, the helper reads grid_recharge and asks its adapter for the view at position 0. It then compares the text_grid TextView's text with the expected word in that script. Asking the adapter directly avoids depending on layout passes in Robolectric. Ending on English proves the switch isn't one-way and that English resources come back.

Some details need care. The Tamil button id is button_Tamil with a capital T, so I have to match that spelling. The expected strings must exactly match the project's localized resources for the first grid item, presumably the mobile recharge entry. That assumes position 0 is the mobile item in every language, which I should check against the grid's data. Each iteration builds a fresh ProfileSettingActivity, so earlier activities don't leak state beyond the preference itself. The test needs GridView and TextView imports, and the class comment should state the new expectation.